The song tag save thread calls the LinearLayout that holds the tag editor fields `retainedFragment`. That name suggests a retained Fragment, which it is not, so anyone reading the save path is misled. It also applies a `!!` to a value that can never be null. Clean up the naming and the redundant assertion so the code reads truthfully. Behaviour must stay exactly as it is.

SongTagSaveThread takes a LinearLayout constructor parameter called retainedFragment and copies it into a private val of the same name. After saving, it hands that value to TagUpdateRunnable on the UI thread. The parameter is typed as a non-null LinearLayout, so the `!!` at the call site asserts something the compiler already guarantees. The name has nothing to do with fragment retention; the object is the layout that holds the tag editor. I'll rename the parameter and the field to editTagHolder and drop the `!!`. The rename is local to the class, and Kotlin callers here pass arguments by position, so no call site needs to change unless one uses named arguments. That still needs a quick search. The order of arguments passed to TagUpdateRunnable stays the same, as do the success and failure handling and the toast on a failed save.

The same cleanup is going on elsewhere. In SleepTimerClickListener2, the timerPref and prefs locals only shadow constructor properties and thisRef only copies fragment, so they go away and the properties are used directly. I'm not adding a new test, because nothing observable changes. The useful check is that the project compiles and that saving tags still refreshes the dialog fields through TagUpdateRunnable and still shows the "Tags could not be saved" toast when the save fails.